The LDEV detail model (SJmoLdevDetail) has fields and accessors but no way to be filled from the device's LDEV detail record. Every caller that reads LDEV detail from the storage system has to copy dozens of attributes one at a time, which is error-prone and easy to get out of step. The model also has nowhere to keep the device's virtualization-support flag. I want the model to be buildable straight from the device record, with a null record rejected through the usual model exception. It should still be creatable empty, or with only a data mode for difference data.

Today SJmoLdevDetail extends SJmoLdevIndex and is a plain holder. It has many private fields such as bAlu, each with a getter and setter, ending with setbCacheMode. It declares no constructor, so it only has the implicit no-argument one. Nothing in the class knows about the device-side type Robj_interface_RJiLDEVInfoDetail3, so any code that turns device data into this model has to do the mapping itself. The device record exposes a virtualization-support flag through getBVirtSupport, and the model has no field for it, so that value is lost.

I want the model to own this mapping, the same way the neighbouring models are getting it. SJmoPgDetail is gaining a constructor from RJiPGInfoDetail2 plus a setAllData method. SJmoRSGgetRsg is gaining a constructor from RSGsetRSG. Both reject null with SJmoUtility.getException(201, 23, 107000, class name, method name). I'll follow that pattern exactly. There will be a constructor taking the device record that delegates to a public setAllData, and setAllData throws SJmoException for a null record. Keeping the mapping in one public method also lets a caller refresh an existing instance. I could put a static helper in the controller-side utility that is being reworked. But that would spread model knowledge into the controller layer and break the symmetry with the PG and RSG models.

Adding constructors removes the implicit default one, so I must declare an explicit empty constructor. Existing code that does new SJmoLdevDetail() probably relies on it, and I should check the callers. I also need a constructor taking a byte data mode for difference data. It calls setIDataMode, which I expect to be inherited through SJmoLdevIndex from the model base class. I should confirm that it exists there and accepts a byte.

Inside setAllData I go through the setters rather than assigning fields directly. That keeps any logic in the setters, and in the index superclass, in the path. The index part comes from setLdevIndex with the record's LDKC, CU and LDEV. Every other attribute maps one to one by name: the ALU/SLU/user-LU flags, drive and volume type bytes, external-storage values, sizes, pool ID, CLPR and so on. The connected LDEV index is a nested object that may be absent. I only build an SJmoLdevIndex for it and call setCnctLDEVIndex when the record's value is non-null. Otherwise the model keeps its current value. Strings such as the external device name are copied as they are, including null. Whether consumers tolerate a null there still needs a look. The RSG model, by contrast, turns a null nickname into an empty string. For the missing flag, I add a bVirtSupport boolean that defaults to false, with getBVirtSupport and setBVirtSupport named like the existing accessor style.

Beyond this class, the controller utility that builds LDEV display data probably needs to switch to the new constructor instead of mapping by hand. Other places that read LDEV detail records should be checked for duplicate copy code that can now go.

A test should cover several things. Passing null to the constructor and to setAllData throws SJmoException. A fully populated record comes out with every mapped getter matching, including the LDKC/CU/LDEV index and bVirtSupport. A record with a null connected LDEV index leaves that property untouched, while a non-null one yields an index with the same three parts. The byte constructor sets the data mode, and a fresh empty instance reports bVirtSupport as false.